The investment screens still pull InvestmentController through the old ServiceLocator. Several ServiceLocator classes exist under different packages. The app is moving its dependency lookup to Koin, so these screens should resolve their controller from the Koin container. That gives one source of instances instead of two possibly diverging registries.

InvestmentDetailsFragment calls ServiceLocator.get(InvestmentController.class) to load position details. It passes the result of onFiltersSet(), the ISIN and the FMI type, and the result comes back through a FragmentTaskHandler. Related fragments, adapters and the Kotlin TaskListFlowAction use the same lookup. They import ServiceLocator from several packages: util.services, util.locator, util.bfp and util.servicelocator. The migration goal is a single container, so I swap each call for KoinJavaComponent.get with the same class argument. I also swap the imports. The call sites keep their shape, so each swap is one line.

The main risk is at runtime. InvestmentController, and DeviceRegistryService for TaskListFlowAction, must be declared in a Koin module that is started before these fragments run. I still need to check that, and whether the instance is a single that shares state with anything still registered in ServiceLocator. A test should check that the fragment resolves the controller from Koin and that loadPositionDetails gets the same arguments as before.